In VKApiManager, the protected hooks that wrap the base chain with retry and validation handling are named `a`. `execute` also calls a different `a` (the one that runs the chain), so `a(a(call, ...))` is hard to read. The hooks should get a descriptive name, and every override and super call, including ApiManager's, should keep working.

Today `execute` builds the base chain and passes it through a protected overload `a(call, chainCall)`. There is one overload for VKMethodCall and one for VKHttpPostCall. Each puts the chain inside InternalErrorRetryChainCall and then ValidationHandlerChainCall, using `call.attempts` or `call.retryCount`. The outer `a` then runs it. Because both the hooks and the runner share the name `a`, you can only tell them apart by their arguments. This makes the code confusing for subclasses that override the hooks. I'm renaming the two hooks to `wrapChain`, which says what they do. The outer `a` that runs the chain stays as it is. I'm limiting this to the two hooks so the rename stays small.

ApiManager overrides both overloads and calls `super.a`. Those overrides have to be renamed, and so do the super calls. Otherwise they stop overriding the hooks and, probably, fail to compile, and their token-confirmation and network-await wrapping would be lost. Other subclasses or callers may still need a look. A test should check that `execute` still runs calls through ApiManager's wrappers, with NetworkAwaitChainCall outermost.